Sharing a coupon currently claims it the moment the share sheet opens, whether or not the user actually shares anything. Someone can open the sheet, back out, and still get the coupon claimed against its share tag. The claim should happen only once the user has picked a share target. Backing out of the sheet should leave the coupon unclaimed, with no progress dialog shown and no claim request sent. A later share should still be refused by the server as before if the tag was already claimed.

Today shareCoupon builds an ACTION_SEND intent and starts it through Intent.createChooser. Right after that it broadcasts SHARE_COUPON_SUCCESS with the couponId, and CouponPresenter2 listens for that broadcast to claim the coupon. Nothing ties the claim to what the user does in the sheet, so dismissing it still claims. The fix has to wait for the system to tell us a target was chosen.

The chooser already has a hook for this. The createChooser overload that takes an IntentSender fires that sender when a target is picked. I will wrap a broadcast to a small BroadcastReceiver in a PendingIntent, carrying couponId as an extra, and use FLAG_UPDATE_CURRENT so each share replaces the previous couponId. The receiver then sends the same SHARE_COUPON_SUCCESS broadcast, so CouponPresenter2 needs no change. I could instead watch for the app coming back to the foreground, but that can't tell a real share from a cancel.

Because the PendingIntent targets the receiver class explicitly, the receiver has to be declared in the SDK's manifest. That needs checking, and the overload needs API 22, which is also worth checking. The WelfareTest case should drive the real share button and pull the IntentSender from the started chooser via EXTRA_CHOOSER_RESULT_INTENT_SENDER. After idling, it should assert that no 808 request went out and no progress dialog is showing. It should then fire the sender with a chosen component and assert the claim carries "tag-7". The repeat-share refusal check also has to fire the sender.